Leaving the login screen while a login request is still running can crash the app when the server's answer arrives. The same happens on the other account screens. Closing a screen early should never crash. The request should still take effect: a successful login must still save the phone number the user logged in with, so the account state stays correct after the user navigates away.

In `login()`, every callback posted to `handler` calls `dialog.dismiss()` without a check. That covers the network-failure path, the parse-failure path, the success path (before `saveInfoAfterLoginSuccess(phoneNum, respLogin.getResult())`) and the server-rejection path. If the screen is closed before the answer comes back, `dialog` is probably null by then, perhaps cleared in teardown. That needs a look. Either way, the dereference throws and the rest of the callback never runs, so a successful login would not be saved. The smallest fix is to guard each dismiss with `if (dialog != null)` and leave the toast and the save logic as they are. I prefer this to cancelling the request on close, because the login should still count. `ForgetPwdActivity` gets the same guards.

`phoneNum` is read from `accountEt` at the moment `login()` runs. I switch it to `phoneStr`, which is probably the value the click handler already validated. That way the number that gets saved is the one that was checked, not a fresh read of the field. I should confirm where `phoneStr` is assigned.

A test should build `LoginActivity` and type a phone number and password. It should then close the activity before the response arrives and assert two things: there is no crash, and `phoneNum` in shared preferences equals the typed phone. The other account screens get the same check.